The pager's page-creation code in the chooser fragment mishandles a failure to instantiate a tab's page fragment: the catch clause probably binds to the wrong exception type, so the failure isn't handled and the build likely breaks. A nearby comment also names an unclear method, "c(Bundle)".

The adapter creates each page by calling newInstance() on the tab's fragmentClass. That reflective call throws the checked java.lang.InstantiationException when it fails. The catch clause uses the simple name InstantiationException. Because ChooserFragment extends Fragment, that name probably resolves to the nested Fragment.InstantiationException, which is a runtime exception. If so, the checked exception from newInstance() goes uncaught, and the compiler should reject the method. Fully qualifying the name as java.lang.InstantiationException fixes it without disturbing anything else. An explicit import is no alternative, because the inherited nested type shares the name and still shadows the import inside the class body, so I use the qualified name. The behaviour stays the same: on failure the method returns null, just as it already does for IllegalAccessException.

While I'm in this code, I'll also fix the comment. It says page fragments read the "search" flag in c(Bundle), but it should say onCreate(Bundle), which is where they decide whether to call setHasOptionsMenu(true). The check to pin down is that the file compiles, and that a tab whose class cannot be instantiated yields null rather than an uncaught exception.